When the service station list request returns a body that is not a JSON array, the screen stays unchanged. No empty-state message appears and the FAB stays visible. The user should see the no-data views and the FAB should be hidden, so a bad or empty reply looks like "no data" and not a stuck screen.

Right now the response handler in ServiceStationFragment2 builds a JSONArray from the response string. If the body is not an array, that constructor throws, and the JSONException catch only prints the stack trace. The list is never filled, the nodataview and nodata views stay as they were, and button1 keeps whatever visibility it had. The user is left with a blank or stale list and a FAB that probably leads nowhere useful. I'll handle it inside the existing catch: make nodataview and nodata visible and set button1 to GONE. This matches what HomeRoomFragment is getting in its JSONException catches. There it uses nodataa instead of nodataview, which is its own layout's id.

Putting the fix in the catch keeps it to the one failure path. I won't pre-check the response string before parsing. One edge case: if a JSONException is thrown partway through the loop, the catch runs then too. So no-data can be shown even though some items were already parsed, and that probably needs a look. I'll also update the comment above the parse so it describes the new behaviour. A test should feed a non-array body and check that both no-data views are VISIBLE and button1 is GONE.